When a collage cell fails to shoot, the same failure handling is written out twice in the camera control presenter. One copy sits in the picture-taken path, for when saving the cell's temporary file throws. The other sits in the capture callback, for when no usable path comes back. Both show the shot-error toast, refresh the collage cell, restart the preview and clear the capturing flag. Keeping two copies invites drift. The goal is one shared failure path, so both cases always behave the same. User-visible behaviour should not change.

Right now `onPictureTaken` catches an exception while it writes the cell's temp path into `cellPaths[cellIndex]`. It logs the error and then runs an anonymous Runnable on the UI thread. That Runnable shows `R.string.camera_shot_error`, calls `refreshCollageCell` and `restartPreview` on `cameraView` if `cameraView` is not null, and calls `setCapturing(false)` on the main view. Further down, the capture callback runs a character-for-character identical Runnable in the else branch of the collage case, which is where it does not call `onPictureTaken(path)`. Nothing forces these two to stay in step. If someone later changes the reset order or adds cleanup in one place, the other copy keeps the old behaviour.

I'll pull the block into one private method that does its own `runOnUiThread` hop. That way both callers can invoke it from whatever thread they are on. The alternative would be a shared Runnable field, but that would capture `cameraView` and `view` in a less obvious way. A method keeps the null check on `cameraView` evaluated when it runs, the same as today. The catch block still returns immediately afterwards, so the cell path is not recorded. The non-collage else branch further on has its own Runnable, and I'm leaving it alone because its contents may differ.

There are no other call sites to update. A test should cover both failure routes, an exception during the temp write and a missing capture path. In each, the toast should appear, the cell should refresh, the preview should restart, and capturing should become false. It should also check that a null `cameraView` still clears the capturing flag without crashing.